When two compared objects have sibling class types (the "sibling class type" case of the attribute compares), the report gets the "Object Class Type" difference backwards. A class-type difference is recorded when a sibling has no set attributes of its own type. When both siblings do carry their own set attributes, and so really differ, only an "UNEXPECTED COMPARE CASE" warning is logged and nothing reaches the results. The difference should be recorded when either side has a set attribute of its own type, with only the warning when neither does. This must hold the same way in every compare class that handles sibling types.

In the sibling case, which is case 4 of the class-type switch, the code builds the compare class for the left object's actual class. It calls hasNotNullAttr(includeDynamic, includeDeep) on it and stores the answer in diff. If diff is false, it adds an "Object Class Type" PrimitiveCompareResults with the left and right class names and stops. Otherwise it does the same check on the right. If both sides report set attributes, it only logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning. The comment at the scope site even notes that this is the reverse of the test used in cases 2 and 3, where diff itself triggers recording.

That reversal is the bug. hasNotNullAttr says whether an object has attributes belonging to its own subclass. If either sibling carries such attributes, the two objects differ in a way the shared-field comparison cannot see, so the class-type difference is real and has to be reported. If neither carries any, the objects are the same on everything that matters, and the warning is the right outcome. The present test reports differences in exactly the harmless case and drops them in the meaningful one.

The fix is to invert the condition at each sibling site, so that diff being true on the left, or failing that on the right, records the entry. That matches cases 2 and 3. I also need to rewrite the comments that describe the old reversed logic, or they will mislead the next reader. I considered pulling the sibling check into one helper on ICompare, since the shape repeats almost verbatim. But each site files its result differently. The scope compare adds under "scope" through results.addNestedResults, the array compare calls arrayCmp.addNestedResultsMatch, and other classes use "gatewayServer", "installServer" or attrName. Some sites break out of the switch and others fall through if/else. A targeted flip at each site keeps the change easy to audit. It also leaves the surrounding control flow and the warning text exactly as they are.

This file has three such sites: the scope compare, a second attribute compare further down, and the array element compare. The same pattern lives in PublicCloudCompare, WebLogicMachineCompare and CSMNodeCompare, and those need the same inversion. WebLogicMachineCompare spells it diff == false rather than !diff, so a plain text search on "!diff" would miss it. Probably other compare classes are affected too. I should search for "COMPARE_SIBLING_CLASS_TYPE" and the warning string, not just the operator, to catch every variant.

On edge cases, the left side is still checked first. When the left has its own attributes, the right is not evaluated at all, which is fine because one side is enough. The result of hasNotNullAttr depends on includeDynamic and includeDeep, so the outcome can change with those flags. That is intended and should stay that way. In the array path, recording still goes through addNestedResultsMatch followed by break.

A test should build two sibling-typed objects that are equal on their shared fields. It should check that with no subclass attributes set on either side, no "Object Class Type" entry appears and only the warning is logged. With a subclass attribute set on the left only, on the right only, and on both, the entry should appear carrying the left and right class names in that order, under the expected key. It should cover a scalar attribute, the scope compare and an array element, so each container path is exercised.